The window-layout tracking code in app.flow.bridge uses unreadable names: the tracker is `b_2`, its backend field is `q`, and the backend is `e4.a_2`. Its listener and unregister helpers, and the backend's register call and executor, have the same kind of names. Tests and the example code that build a tracker have to spell out these names, and nobody can tell what they do. Rename everything to meaningful names. The flow's behaviour must not change.

Right now, `b_2(e4.a_2())` builds a tracker. `windowLayoutInfo` creates a callback flow driven by `CoroutineTask` variant 0. In that branch the task casts `first` to `b_2` and wraps the producer in `i_2(0, producer)`. It then calls `(tracker.q as e4.a_2).b(activity, b2.a_2(1), listener)` and builds the unregister callback `j(0, tracker, listener)`. I'm renaming the tracker to `WindowLayoutTracker`, with a `windowBackend` field typed as the `WindowBackend` adapter. The listener becomes `LayoutListener`, the unregister callback becomes `UnregisterListener`, and registration becomes `registerLayoutChangeCallback` with `Executor(Runnable::run)`. The task then reads as what it does.

The label handling stays as it is. `label = 1` is set before the awaited call so that a resumption does not register a second time. The casts in both the `create` path and `invokeSuspend` need the new type. The tests and `Example` also build trackers and need updating. `UnregisterListener` calls `unregisterLayoutChangeCallback` on the tracker's backend. The existing test covers the behaviour: the flow emits "portrait" then "landscape" in order, and `backend.listeners` is empty once collection ends. The other renamed references, such as anything else that imports `b_2` or `e4.a_2`, still need a look.